When a player cancels Facebook login, the login dialog shows the raw code "12501" instead of a readable message. A cancel should show the localized "cancel" text the rest of the SDK uses. The Facebook button should also stay usable, so the player can try again.

Right now the Facebook callback's onCancel logs the cancel and then passes the literal "12501" to mCallback.error. That copies the Google login's cancel code, but the dialogs display whatever Facebook errors they are given, so the player sees a bare number. I could try to map 12501 to a message at the dialog side. That would spread code-knowledge into the UI, though, and Facebook's other errors already arrive as text. The simpler fix is to send the translated string from XHLanguageHelper under the cancel key in XHLangeKeys. I'll update the class comment so it no longer promises 12501. Anything that compares the error to "12501" for Facebook still needs a look.

The test should simulate a RESULT_CANCELED return from the Facebook login activity and check three things. The latest toast should read "Cancel". The Facebook button should be enabled again. A following successful sign-in should still log in and close the dialog.